When fetching Ping An Bank transaction details (the 4013 interface) or ELC009 pages, an error on any page quietly stops the pagination, and the caller gets a truncated list as if it were complete. A failed page should fail the whole fetch so missing records are not mistaken for a full result.

Both paging loops are do-while loops driven by a flag, hastNext for the 4013 details and elc009HastNext for ELC009. Each catches Throwable around a page request and sets its flag to false. An exception on page three therefore ends the loop with only pages one and two accumulated. The 4013 path then logs the count from detailInfoResult as if it were the real total, and the caller cannot tell a short list from a complete one. The ELC009 catch logs a monitorError, and the list it returns looks just as complete.

My fix is to rethrow in both catch blocks. The ELC009 branch keeps its monitorError log first. I'd rather not add a retry or a partial-result marker, because the goal is a whole list or an explicit failure. Rethrowing a caught Throwable from a method with a narrower throws clause compiles here through Java's precise rethrow, but that only holds as long as e stays effectively final. The callers of this method still need a look so that the propagated error is handled and does not leave half-stored receipts behind. A test should make a middle page throw and confirm that the exception propagates and no list is returned.